The subscription page's Kotlin activity no longer lines up with the classes it uses. Its three layouts (page UI 1, the Christmas page UI 5, and the default page) are inflated through binding types that do not match them. The three "retention" popups shown when a user tries to leave are built from the wrong dialog classes, with fields that do not belong to those classes. The page should inflate each layout through its matching binding and hand the view model to it. Each exit path should show its intended retention dialog with the title, price or plan filled in, so users get the right offer.

Right now the activity's content setup picks a layout from `pageUi`. Value 1 gets `activity_vip`, value 5 gets `activity_vip2_christmas`, and everything else gets `activity_vip2`. Each layout is typed as an `ActivityVip…Binding` and assigned a `viewModel` property. The binding bases I actually have to work with look different. `ViewDataBindingBase2` holds the terms and benefits views and now exposes an abstract `setViewModel(SubscribeViewModel)`. The two vip2 layouts go through `DialogBinding`, whose entry point is `bindItem`. That name is unclear for a page binding, but it is the method the type offers. So for page 1 I call `setViewModel`, and for 5 and the default case I call `bindItem`. I keep `lifecycleOwner` on all three so LiveData in the layouts still updates. I keep the `pageUi` mapping exactly as it is, including the existing comment that value 2 falls through to `activity_vip2`.

The exit flow is where the real mismatch sits, and I have three popups to fix. The first is the first-month-discount path. It currently builds a `VipTrialDialogFragment` and stuffs a title string into `freeTrialSkuItem` and a price into `showFreeTrialTitle`, which is plainly the wrong dialog. I switch it to `VipExitTipDialog`, which extends `RewardAdDialog` and carries `vipTitle` and `monthlyPrice`. The second is the Christmas path. It builds a `RewardAdDialog` with a custom `layoutId`, so it becomes `VipTrialDialogFragment` with the same `dialog_vip_exit_tip_christmas` layout, the plan in `skuItem`, and `showFreeTrialTitle = false`. The third is the plain exit path. It builds `VipViewFinder` with a `text` field, and it becomes `VipExitDialog` with `subscribeTip` set to the price. The callback case numbers (6, 2, 1) and the tracking labels stay as they are.

I could instead rename or adapt the dialog classes so the old call sites compile. That would just spread the confusion: a class named for reward ads would keep showing subscription retention. Pointing the activity at the dialogs whose fields already describe their content is the smaller and clearer fix.

Ordering matters here. `VipExitTipDialog` documents that it reads `vipTitle` and `monthlyPrice` only in `onViewCreated`, so they must be set before the view exists. Setting them inside `apply` before `show` satisfies that. I should check that the other two dialogs behave similarly before relying on the same pattern. `exitDialogShown` is set before each popup, so the flow still shows at most one per visit.

The purchase click handler also needs a small touch. The early exits in the two `find { … } ?: return@setClickListener` branches become `return@setClickListener Unit`. The listener lambda's return type probably no longer infers as Unit on its own, now that the adapter's list holds `ActivityController` items. The `isFirstMonthPromo()` and `isEligibleForTrial()` checks remain, but they now run on that item type. Imports change accordingly: the old binding classes and dialogs go, and the new ones come in. I still need to look at the layouts themselves so their variable names match what `setViewModel` and `bindItem` feed them.

A test should pin the `pageUi` mapping by checking that 1, 5 and any other value inflate the expected layout with the view model attached. It should cover each exit path: first-month promo, Christmas, and plain. For each, it should check which dialog type appears, its callback case, and that the title, price or plan reaches the dialog's text. It should also cover the purchase button when no promo or trial plan is found, where the handler returns quietly without launching a purchase.